When a placement's first configured native ad fails, the screen sometimes never shows the ad that loads after it. For example, with an empty first id followed by a valid one, the Home frame stays empty. The show call should wait for the preload it just requested, including any fallback load it starts, and then display that ad.

Today AdNativeShower.showAd calls AdDownloader.preloadAd(type) and ignores what it returns. It then launches a wait job on Dispatchers.IO that polls type.loading every 20 ms. preloadAd only queues its work on the main dispatcher, so the IO job can check type.loading before the preload has started any load. It sees false, falls out of the loop at once, and never sees the load that the queued preload goes on to start. That is the case when the first bean has an empty id and the chain moves on to "h1". My fix is for preloadAd to return its Job and for the wait job to join it before polling. Then any load the preload starts is already flagged when the loop first reads type.loading. This is less guesswork than adding a fixed delay before polling.

The wait job still holds to at most one per entry and still ends with the lifecycle scope. In the test, setUp must clear ready and job on every AdNativeShower entry, because enum state carries over between tests. The test waits for Home's initial job to finish and sets a config with a failing first bean. It calls showAd and sleeps briefly so the IO job runs before the main looper runs the queued preload. It then idles and asserts that "Ad unit h1" appears in the rounded frame.